An account that has no e-mail and changes its phone number from the profile's contact information gets the number wrong. The phone page does not start in the account's own country, and the code is not sent to, or saved for, the right full number. A user entering a local number should end up with that number saved under their country's dialling code.

Today the contact row on the edit profile screen opens the phone page, and that event only sets isEmailChanged to false. The country code in the form is whatever default it already held, not the account's. On top of that, ProfileUpdateViewModel passes the phone and the country code in the wrong order, both to preRegisterViaPhone and to updatePhone. So the OTP goes to a malformed number and the update does not store "+84…". To fix it, I swap the arguments so the country code comes first. When EDIT_PHONE_OPENED fires, I seed countryCode and countryNameCode from the loaded profile, using orEmpty for a missing ISO code. I do this instead of setting a fixed default, so each user starts in their own country.

There is one catch: the seeding only works if the profile has loaded before the row is clicked. The test helper therefore has to wait until EditProfileFragment's profile state is non-null. The new test clears the e-mail, types "912345678", waits for Continue to become enabled, and reads the OTP for "+84912345678". It then enters that code and checks that account.phone becomes "+84912345678".